CustomSurfaceViewRenderer has small pieces of dead weight that static analysis and code review flag. In detectFace, the Task returned by the face detector is saved to a local that is never read. In getBitmapForFaceDetection, a local variable is returned at once. The class should be tidied with no change in behaviour.

In detectFace, the result of detector.process(image) with its listeners attached is stored in a local Task<List<Face>> called result, and nothing reads it. The listeners already take care of success and failure, so the variable does nothing except force the Task import. I'll keep the process call and its listener chain as they are and drop the assignment. The Task import is then unused, so it goes too. The OnSuccessListener and OnFailureListener imports still need a look: they stay only if their listeners are still in use here. In getBitmapForFaceDetection, the bitmap local and the blank line after it only pass along the value from yuvFrame.getBitmap(), so I'll return that call directly.

Neither edit should change what happens at runtime. A YuvFrame is still built from videoFrame, detection still runs through the same listeners, and the same bitmap is returned. There is no new behaviour for a test to pin down. A compile check, plus an existing face-detection path if one is exercised, probably covers it. No other files are changing.